In the exchange-success dialog, the stored exchange result and the setData parameter are both called userResponse, yet they hold a DhDesResponse, the exchange description, not user data. Anyone reading the type-1/type-2 branching, or the course fields it copies, is pointed the wrong way. Other dialogs have the same problem: field and loop-variable names that do not match what they hold. I want these names to say what the values are. The dialog must behave exactly as it does now, and nothing visible to callers of setData should change.

ExchangeSuccessDialog keeps a nullable DhDesResponse in a private field named userResponse. setData takes a parameter with the same name, stores it, puts data.msg into tvDes through Util.isEmptyString, and relabels tvGoStudy for type 1 and type 2. On a tv_go_study tap, the handler returns early if the field is still null, so the dialog stays open. For type 1 it builds a CoursesBean from course_id, dh_id, course_type and order_id and calls CourseDetailsActivity.goCourseDetail. For type 2 it starts NewVipActivity. Any other type, and tv_finish too, falls through to dismiss(). All of this is correct. The only problem is that "userResponse" suggests a user payload, when the type is plainly DhDesResponse.

I'm renaming both the field and the setData parameter to dhDesResponse, matching the type. The parameter has to change along with the field so that this.dhDesResponse = dhDesResponse still reads naturally. Since the field is private, no other file refers to it. The parameter rename matters only if some Kotlin caller passes it as a named argument, which probably none does but is worth a quick search. I'm leaving the !! dereferences, the early return and the null-safe data?.msg exactly as they are. Tidying those would change behaviour, and that is outside a rename.

The same cleanup is going into sibling dialogs. In AddTimeTicketRuleTipDialog the loop variable ruleStr becomes rule, because it holds a TicketUseBean.Rule and not a string. In RecordDialog the RecordVoiceListener field jiaoJuanListener becomes recordVoiceListener, and it has to be updated at every use: the sure button, the cancel button, the timer's onFinish and setlistener. Because it is purely a rename, the compiler catches any reference I miss. A test, if one is worth writing, should confirm that tv_go_study still does nothing before setData, routes type 1 to course details and type 2 to the VIP page, and that the button labels stay the same.